The export-data action no longer compiles. The active-document accessor it relies on now returns a more general document type, not a drawing document, and the action still assigns that result directly to a DrawingDocument. The action needs to build again and keep working on drawing documents, for both its applicability check and its export.

ExportDataAction uses getActiveDocument() in two places. In execute() it fetches the page setup and hands it to a PageSelectionDialog. In isApplicable() it returns false when there is no document and true when the page setup has pages. Both spots store the result in a DrawingDocument. Now that the accessor returns a broader type, those assignments fail to compile. The same breakage runs through the other actions and helpers that call getActiveDocument() or getDocument(), so they need the same cast, though SaveXmlAction and ImportXmlAction also swap isModified() for isLoaded().

I'm adding an explicit cast to DrawingDocument at each call site rather than narrowing the accessor again, since the wider return type is intended. Casting null is harmless. isApplicable() checks for null before the cast, and execute() has no null check, the same as now. If a non-drawing document could become active, the cast would throw, so that path probably still needs a look. A test should confirm the action is not applicable when there is no document or the page count is zero, and is applicable once pages exist.